The membership screen still calls its bar-styling library and its backend through code that does not match the rest of the app. The status- and navigation-bar setup is a chain of short, unclear method names that nobody can read or check, and the network calls go through a different manager than the login screen and others use. The screen should use the same readable bar API and the same API service entry point as its neighbours. It must look and behave exactly as it does today.

Today initImmersionBar on MemberV2Activity builds its bar styling with ImmersionBar.s0(this) followed by N, i0, k0, m0, P and F. These are names whose meaning I can't tell from the calls alone. Every backend call, meaning vipConfig in getVipConfig, createOrder in the order flow, getOrderStatus when polling, and vipInfo in updateVip, starts from NetManager.getInstance().getApiService(). LoginActivity already goes through ApiManager.getInstance().apiService. The sibling activities are moving to ImmersionBar.with(...) and its named setters. This screen is the odd one out, and that makes it harder to maintain.

I'll keep the same sequence of bar settings and use the readable names: with, navigationBarColor and statusBarColor both set to R.color.translate, statusBarDarkFont(true), titleBar pointed at viewStatus, navigationBarDarkIcon(true), then init. This matches the pairs the other activities use. I won't pull the bar config into a shared helper. This screen uses transparent colours and a title-bar view, unlike the white bars in MainActivity and PicEditActivity, so a straight rename is the smaller and safer step. For networking I'll swap the import from NetManager to ApiManager and read apiService as a Kotlin property, leaving the Rx scheduling and subscribers alone.

One subtlety: in getOrderStatus the call sits inside apiService.run { }, and the activity has its own getOrderStatus(orderId: String). The call inside run passes a GetOrderStatusBody, so it should still resolve to the service method. I'll double-check that the ApiManager service exposes methods with the same names and signatures. That includes vipInfo, since LoginActivity is also changing from getVipInfo to vipInfo. I also need to check whether NetManager is still referenced elsewhere. A check should confirm the member screen still loads its config, creates and polls orders, refreshes VIP info, and shows transparent bars with dark status text below viewStatus.